The "Parking mode" entry sits on the camera's own parking-mode screen, so the only way to reach that screen is from inside it. It should appear in the camera settings list for cameras that have the parking-select data point, and tapping it should open that camera's parking-mode screen.

Today ParkingModePresenter adds a ParkingSelectFunc to its own funcs and handles message 1687 by calling gotoActivity with CameraParkingModeActivity.newIntent. That means the row that opens the parking-mode screen only exists on that same screen. The settings list built by SettingModel never offers it. The entry belongs in SettingModel's funcs, next to the restart and preset functions, built on the model's mMQTTCamera. SettingListPresenter should then handle 1687 the same way it already handles 1000, 1001 and 1002. To build the intent it needs devId kept as a field. ParkingModePresenter then drops the func and the handler override, and its list is probably empty. The old test in the function-screens suite, which checked that the presenter's handler receives 1687, has to go.

The new test opens SettingListActivity for a camera with "ipc_parking_select" and expects exactly "Parking mode" in the list. Tapping it should start CameraParkingModeActivity with "extra_camera_uuid" set to that camera. A camera that only has "motion_switch" should show nothing, which pins down that the row depends on the data point being present.